The saw screen mishandles its background sound. When sound is toggled off and back on, the old player is never released, so players pile up. The volume passed to the player is far outside the range it accepts. Leaving the screen while sound is off leaves the player unreleased, and a timer tick can still touch the player after the screen has paused. The smile animation changes on every tick, when it should change only every other tick. Closing the tool picker with Back leaves the sound button unclickable. Sound should be cleaned up reliably and the button should work again.

Right now `playMusic` builds a fresh looping `MediaPlayer` whenever `player.isPlaying()` is false. It drops the old reference without releasing it, so every off/on toggle of sound leaks a native player. `setVolume(200, 200)` is outside the 0.0–1.0 range that MediaPlayer takes, so I'll use 1.0f. In `onPause`, `release()` and nulling happen only inside the `isPlaying()` branch. A stopped player, such as after sound was turned off, is therefore never released. I'll stop only if playing, but always release and null.

Cancelling the timer first keeps new ticks from starting, but a tick already inside `playMusic` can run at the same time as `onPause`. I'll make both methods synchronized on the activity, so a running tick either finishes before `onPause` releases the player or runs after it. Then `playMusic` needs a null check, so a late tick does nothing. The sibling activities for the cutter and driller have the same pattern and should get the same treatment. Any other spots that replace a player with `MediaPlayer.create` also still need a look.

In the smile task, resetting `make_change` to 1 and then incrementing it lands on 2 again, so `changeSmile` fires on every tick after the first. Resetting to 0 makes it fire every second tick. On Back with `get_change == 2`, the picker closes, but `sound_change` stays unclickable (probably disabled when the picker opens), so I'll re-enable it there. Tests should cover two things. After an off/on toggle and some ticks, the earlier player should be in the END state and the current one playing. After Back closes the picker, the sound button should be clickable.